Compose screens have no straightforward way to follow the signed-in profile, and there is no single sign-out call. I want the UI to react whenever the stored profile changes, and a logout that forgets the stored profile so screens and settings see no user afterward.

ProfileStore already keeps a profileFlow and exposes it through asFlow(), and saveProfile presumably writes through PreferenceHelper and pushes the new value into that flow. Composables currently have to collect the flow themselves. I'll add an observeAsState() that wraps collectAsState() on profileFlow, so screens get State<Profile?> that updates on every save. For sign-out, the simplest approach is to route through saveProfile(null) rather than clearing preferences directly, so the flow emits null and any stored profile id is cleared the same way a normal save updates it. I'll take a Context in logout for callers and possible future cleanup, even though it is unused for now.

A test should save a visitor profile, check that loadProfile, AppSettings.profileId and asFlow().first() all reflect it, then call logout and confirm all three return null. Whether saveProfile handles null cleanly still needs a look.